The transition animations on AppUtil are reached under many different names across activities, for example animateIn/animateOut, enterAnim/exitAnim, onActivityOpen/onActivityClose and afterStartActivity/afterBackPressed. They should become one clear enter name and one clear exit name, so that callers are consistent and easy to read.

In PrepareFragmentActivity, AppUtil.animateIn runs after starting LoginActivity for result code 21. AppUtil.animateOut runs after finish() when animateOut is set, and again in onBackPressed after super.onBackPressed(). Other activities reach what is probably the same pair of transitions through animateIn/animateOut, enterAnim/exitAnim, onActivityOpen/onActivityClose, afterStartActivity/afterBackPressed and playEnterAnim/playExitAnim. With that many names, a reader cannot tell whether they differ. I settle on playEnterAnimation and playExitAnimation. They say what happens, and unlike afterBackPressed they are not tied to one situation.

This should be a pure rename. Call order stays the same: the exit call still follows finish() or super.onBackPressed(), and the animateOut guard is untouched. I still need to confirm that the old AppUtil variants really share the same transition before folding them together. Every caller in other files has to be updated too. A check should pin that each site still gets its transition after the rename, and that nothing still calls an old name.